In the abnormal-reply popup, choosing a card type or an exception reason from the picker does nothing. The card type and reason fields stay empty and their IDs are never set, so the reply cannot be filled in. Picker results also seem not to reach the popup at all. Selections made while the popup is open should update the card type text and ID and the reason text and ID. The popup should also stop receiving callbacks once it is dismissed, so a closed popup is not held or updated.

Right now the selection handler for cardTypeRequestCode only acts when data is a CardType, and the one for reasonRequestCode only acts when data is an AbnormalReason. The picker probably now hands back a single SwipingItem type for both lists, with a name and an ID. If so, both instanceof checks fail quietly, and cardTypeText, cardTypeId, reasonText and reasonId never change. I'll switch both branches to SwipingItem and read getTypeName() and getTypeId(). The re-check that runs only when the exception date and time are both filled stays as it is. That path is the only one that calls the server again. I'd like to confirm no other caller still sends CardType or AbnormalReason into this handler.

The other part is delivery. The picker result seems to come back through static listener fields: SalaryPwdLoginActivity.calendarListener and AtyCheckFaceLiving.faceListener. The popup never registers itself there. I'll register in showAtLocation, right after dimming the window, and only when contentView is non-null. In onDismiss I'll clear each field only if it still points to this popup, so a newer popup that registered later is left alone. I prefer this to clearing the fields without checking. Clearing on dismiss also matters because the static fields would otherwise hold a reference to the closed popup.

A test should check three things. Showing the popup sets both listeners. Dismissing it clears them, unless another instance has taken over. A SwipingItem for each request code fills in the right text and ID.